Tapping in the custom keyboard's text field does not put the cursor where the finger lands. On lines after the first it is usually one character short. A tap before the first character does not move it at all. The cursor should go to the touched character boundary on any line.

The touch handler in CustomKeyboardActivity consumes the event, so the EditText never places the cursor itself. The handler gets the line under the finger from getScrollY plus the touch y. It then takes getOffsetForHorizontal on that line. After that it applies two odd rules. An offset of 0 is ignored, so a tap at the very start leaves the selection where it was. And it compares x only against getLineMax(0), the first line's width. Unless the tap is past that width, it steps the offset back by one. On a second line, a tap between c and d in "ab\ncd" lands one character early. I'll drop both rules and pass the offset straight to setSelection. getOffsetForHorizontal already returns the nearest boundary, and past a line's end it returns that line's end.

The test should open "ab\ncd" and tap at getPrimaryHorizontal(4), just below getLineTop(1). It should expect selection end 4. A tap at (0, 1) should then expect 0, which covers the old skip at offset 0.